The schema migrations in this file are top-level properties with UpperCamelCase names (Migration7 through Migration19). Under Kotlin naming conventions that reads like a class or object, not a property, so readers get the wrong idea and style checks complain. I want the properties to follow the normal property convention, lowerCamelCase, with the file's doc comment matching. Every migration must behave exactly as it does now: the same version steps, the same SQL and a fresh object on each read. Every place that registers or tests these migrations must keep compiling.

Each migration here is a top-level val with a custom getter that returns a new anonymous object extending Migration on every read. Migration8 steps from 8 to 9, Migration9 from 9 to 10, and so on up to Migration19, which goes from 19 to 20. The doc comment at the top states the rule "N to N+1". Migration7 has a longer body that rebuilds BookLocal by copying and renaming. All of that is correct. The only problem is the naming. A capitalised property looks like a type, and the doc comment uses the same capitalised form.

The code's shape suggests another option: turn each one into an object declaration. That would make the capitalised name legitimate. It would also change behaviour, because each migration would become a single shared instance instead of a fresh object on every read, and it would change how callers refer to them. I am not after a behaviour change, so I am keeping the val-with-getter form and only lowercasing the first letter. The rename is migration7 through migration19, and the doc comment changes to say migrationN. The getter bodies, the version pairs and the BookLocal comment stay exactly as they are.

The real work is in the callers. The Room database builder probably passes these properties to addMigrations. Any migration tests that run them one by one against a helper will also refer to them by name. I need to search the project for every Migration7 to Migration19 reference and update each one. Kotlin callers will fail to compile until I do, which at least makes missed references easy to find. For Java callers, the generated getter keeps the same capitalised form either way, so those calls probably keep working, but I still want to check them. I also need to make sure no unrelated class or symbol named like MigrationN is caught by a blind find-and-replace.

For tests, nothing about the migrations should change, so the checks should show that. A small unit test can read each migrationN and assert that its startVersion is N and its endVersion is N+1. That pins the rename to the right object and guards against the numbering drifting. It is also worth confirming that the set registered with the database builder still forms an unbroken chain from 7 to 20. Any existing migration tests should pass unchanged once their references use the new names.